Every screen reaches the request presenter and the shared-preferences helper in its own way. Some files import the request classes from one package and some from another. Starting a request and registering it has several different call spellings across activities, and the preference accessor also has an older name. The complaint screen should use the same package, calls and preference accessor as the other screens. That keeps the whole app building against one consistent API and makes request handling easy to follow. Behaviour, including which user id is sent, must not change.

Right now the complaint screen imports RequestCallback and RequestPresenter from com.velrotix.h5.request. In both network paths it calls requestManager.subscribe(requestManager.request(...)): the complaint submission, in the oddly named setTransparentStatusBar, and uploadImage. It reads the user id through SpUtils.getSp(this, "stone"). Other activities do the same job with execute/request, add/create or execute/create, and one imports from a package called h. The cause is drift rather than a bug in this file. The request and preference helpers are probably being settled in one place, so every caller has to agree with them or the build breaks.

I am taking the target shape the other activities are moving to, so there is one convention and not a fifth. The imports come from com.velrotix.h5.presenter. Each request is built with subscribe(callback) and handed to addSubscription. Preferences are read via SpUtils.getInstance. I am not renaming setTransparentStatusBar even though its name is unclear for a method that submits a complaint, because that is a separate concern. The arguments stay exactly as they are: userId with its "1" fallback from the "stone" preferences, uid, complaintType, content, picUrls, and the "report" tag and multipart params for the upload.

Other callers across the project need the same treatment, and I should search for any remaining getSp, request(, create( or old-package imports. A test should confirm that submitComplaint and uploadImage still receive the same values. It should also confirm that each request is registered with the presenter, so it is probably released along with the presenter's other subscriptions.